When enableApplet throws, the enable-applet worker leaves its listeners registered on the OTA manager. Later requests can then report through a stale worker's callbacks or tid. The listener registration should always be cleared when the worker finishes, whether the call succeeds, fails or throws.

Right now WorkerToRequestEnableApplet registers m_onListener and m_tidListener with setOnWorkerListener before calling enableApplet. It clears them with setOnWorkerListener(null, null, null) only on the line right after the call returns. If enableApplet throws, control goes to the catch blocks and the clear is skipped. The manager then keeps holding this worker's listeners, which contradicts the comment saying registration is cleared once the call returns. Moving the clear into the finally block covers every exit path. I reach the manager through OTAManager.getInstance(m_oContext) because the local manager variable is declared inside the try and is not in scope in finally. That is probably the same singleton instance, though I should confirm it.

The delete-applet and delete-postpay workers have the same pattern and need the same move. In the finally, clearing before reading m_tidListener.getTidFromListener() is fine, because the listener object itself stays readable. A test should make enableApplet throw and check that the manager's listeners are null afterwards. It should also check that the reported tid still comes from the tid listener.